DateUtils defines the same "dd/MM/yyyy HH:mm" pattern twice, once for purchase show times and once for notifications. The two copies could drift apart and give one date format in two different ways. Notifications should share the purchase format through a single definition.

Right now calendarToStringNotificacion formats with FORMATO_NOTIFICACION. That constant holds exactly the same pattern as FORMATO_FUNCION_COMPRA, "dd/MM/yyyy HH:mm". Keeping both means someone could change one and not the other, even though the intent is that a notification's timestamp reads like a purchase's show time. I'll remove FORMATO_NOTIFICACION, point calendarToStringNotificacion at FORMATO_FUNCION_COMPRA, and extend that constant's doc comment to say it also covers notifications.

Keeping a constant that aliases the other is possible, but a second public name for the same pattern is what invites the drift. Because the removed constant is public, I still need to check for any other references in the project and switch them over. The output doesn't change, so a small test should format a fixed Calendar through calendarToStringNotificacion and expect something like "25/01/2017 20:30".